The mall order list screen and several related screens pass resources around as raw integer IDs instead of named references. These include the dialog layout, the close icon, the share logo and the group-buy tag images. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the screens can show the wrong layout, icon or tag, or crash at runtime, and nothing warns us at compile time. Every resource in these spots should be referenced by name, so it always resolves correctly and the code says what it uses.

The order list fragment builds its confirmation dialogs in several places: cancel order, confirm receipt, delete order, the reminder, and the "added to cart" notice. Each one creates a `CommonDialog.Builder` with the literal 2131427625 and calls `setIconRes(2131558521)`. The share flow does the same thing. It sets `shareBean.resId = 2131558642` with `saveResIdName = "logo.png"`. In the group-buy branch it sets `groupBean.tagRes` to 2131558603 where the need-count title is used, and to 2131558602 in the member-count, price-index-2 branch. Nearby code in the same methods already uses `R.color.black_three_text` and `R.drawable.dr_ffffff_round_button`, so the file clearly resolves resources through `R` elsewhere.

The underlying problem is that these integers are generated values. They are assigned by the resource compiler and shift as soon as a resource is added, removed or renamed. Today they may happen to point at the right things. Any change to the resource set, even in an unrelated module, could silently turn the dialog layout into some other layout or the close icon into some other mipmap. The compiler cannot catch that, and a reader cannot tell what `2131558603` is supposed to be.

The fix is to replace each literal with its symbolic reference. I map 2131427625 to `R.layout.dialog_my_alert_1`, 2131558521 to `R.mipmap.ic_back_x` and 2131558642 to `R.mipmap.logo`. The two tag values become `R.mipmap.icon_group_type_normal` and `R.mipmap.icon_group_type_level`. I keep the branch-to-tag pairing exactly as it is today: "normal" goes with the success-count branch and "level" with the member-count branch. The `logo` name also matches the `saveResIdName` of "logo.png". I could have introduced constants or a helper that returns the builder preconfigured with the layout and icon, since the same five-line setup repeats. That would be a refactor on top of a correctness fix, though, and it would reach into call sites that style their dialogs differently. Direct `R` references are the smallest change and make the intent obvious.

I only touch numbers that are resource IDs. The other literals passed to `TextStyle` and the margin setters, like 17, 0, 24, 32 and 35, are sizes and spacing, not resources, so they stay as they are. Where the same dialog setup also hardcodes a text color and background drawable, I map those too, to `R.color.yellow4` and `R.drawable.alertdialog_single_selector_black`. The mapping has to be consistent everywhere: one number, one name. If any of the mapped resources turns out to live in a library module, the reference still works through the app's merged `R`, but that is worth a quick check.

The same literals appear in other classes: the mall order details activity, the web view JavaScript bridge, and the live video activity. Those get the same substitutions. Some of them do not import `com.solraren.chinawhisky.R` yet and will need the import. Other places in the project probably use these numbers as well, so I should search the project for each value and convert every occurrence, not just the ones I already know about.

For verification, a build is the first check, because any mistyped name now fails compilation instead of failing at runtime. Beyond that, a test or manual pass should confirm a few things on this screen. Each dialog inflates the `dialog_my_alert_1` layout with the `ic_back_x` close icon. The share sheet for a regular order uses the logo. The two group-buy variants show their distinct tag images and are not swapped.